When switching pages for league 1 in the games pager, the "default position" flag is computed from the page being left instead of the page being shown. It should describe the page just selected, so anything relying on the flag matches what the user actually sees.

In the function that stores a new adapterPosition, the branch for league.LeagueID == 1 evaluates pageOffsetValue <= 0. pageOffsetValue is read from the current state, and _uiState.update only writes the new adapterPosition afterwards. So wasDefaultPosition and the stored adapterPosition refer to different pages: the flag lags one page behind, and that shows whenever the user crosses the offset-zero boundary. The existing comment admits this. The branch above it works from a week value and league.defaultWeek, so the mismatch is specific to league 1.

The simplest fix is to derive the offset from the incoming position with getOffsetFromAdapterPosition(adapterPosition). Reordering the update would be clumsier and would split one state change into two. The condition stays <= 0. A test should move from a positive offset to zero or below and back, and check that isDefaultPosition matches the new page each time, not the old one.